The callback that posts a rotated bitmap to the new-image listener, like the other small actions in the app, is built on unclear single-letter types such as b.f.b.k, b.f.a.a_2 and b.m.a. It should use the standard Kotlin lambda, zero-argument function and Unit types so it reads clearly and matches the rest of the codebase.

SetRotatedBitmapAction extends b.f.b.k, implements b.f.a.a_2, and overrides a(). That method passes the stored bitmap to ImageProcessor.getOnNewImage(parent.owner) and returns b.m.a. These names are unclear, but judging by the constructor's super(0) call and the placeholder return value, they probably match Kotlin's Lambda, Function0 and Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The constructor, the parent and bitmap fields, and the listener call all stay as they are. That keeps the existing comment true: the bitmap is delivered only after the current state is updated.

I'm converting the sibling actions at the same time. HideProgressAction, ResetOnNullAction, SaveImageAction, the settings actions, NoOpAction and SettingsResetLauncher all move off the same types. If only some of them changed, callers would be left with two incompatible interfaces. Every place that still calls .a() on one of these actions has to change to .invoke(), and I still need to check the code that posts SetRotatedBitmapAction. A test should check that invoke() passes the bitmap to the onNewImage listener exactly once and returns Unit.INSTANCE.